Two tests in LibraryFragment2Test, aFolderIsNotMovedIntoItsOwnSubfolder and aFolderMadeInThePickerAfterBackGoesToTheTopLevel, each spell out the same long routine. It opens the move picker, grabs the first folder row and double-taps it by dispatching raw MotionEvents, then settles the app. Keeping two copies means a change to the picker's layout or gesture handling has to be fixed in both places, and the tests are hard to read. I want that routine written once and reused, with both tests behaving exactly as they do now.

Both tests start the same way. They click R.id.btn_move on the library view and fetch the "MOVE" fragment's view. From R.id.lv_folders they take the adapter's view for position 0 and send it a down/up pair at now and now+10, then a second pair at now+50 and now+60. Then they call AppRunner.settle(). After that the tests go different ways. One checks the dialog title reads "Films" and moves to position 0. The other presses back and then makes a new folder. The duplicated part is purely mechanical UI driving and holds nothing test-specific, so it makes sense as a private helper.

The helper has to give back the dialog View, because both callers keep using it. One reads R.id.dialog_title from it; the other clicks btn_back_dialog and btn_new_folder on it. I considered also returning the ListView or taking the row index as a parameter. Neither caller needs that, and a hard-coded first row keeps the call sites plain. I'll name it openFirstFolderInThePicker and add a short doc comment saying it opens the picker, double-taps the first folder and returns the picker's view. The helper declares throws Exception so any checked exceptions from the body pass through the way they do now.

Ordering matters. The first test saves the Sub folder, calls start() and selects "Films" before opening the picker. The second calls start() and selects "clip.mp4". Those steps stay in each test, because the helper depends on a selection already existing. The timing offsets and the (5, 5) coordinates carry over unchanged, so the two taps still land as a double tap. The settle call stays inside the helper, so callers see the state after navigation has finished. Other tests in the file that open the picker differently should probably be checked to see whether they can use the helper too. I'll only touch these two for now.

The coverage doesn't change. The first test still checks that the title becomes "Films" after the double tap and that films' parent stays -1 after moveTo(0). The second still checks that a folder made after pressing back goes to the top level. Both should pass as they did before. If either fails, that means the extraction changed behaviour.